In the Baidu map adapter, several local variables that hold Anjuke wrapper objects have names like mmdPoiInfo, mmdBund and mwMapStatus. These prefixes don't match the Anjuke types they hold, and mmdBund is also misspelled. That makes the conversion code confusing to read and maintain. The variables should get clear names that match what they hold. Behaviour must not change at all.

In the POI result conversion, each SDK POI that is non-null and has a location is copied into an AnjukePoiInfo. The copy takes the address, city, location, name, pano flag, type and uid, and then goes into pois. The local holding it is called mmdPoiInfo. That prefix doesn't match the Anjuke type, so a reader has to work out what it means. The same problem shows up nearby. The bound-search setup in BaiduPoiSearch holds option.getBound() as mmdBund, which is both misspelled and oddly prefixed. The status recovert helper in BaiduCustomMap builds mwMapStatus. I'll rename them to anjukePoiInfo, anjukeBounds and wrapMapStatus so each name says which side of the conversion it is on.

This is purely a local rename inside method bodies. No field, signature or public API changes, so I'm not touching the types themselves or any callers. The null checks, the order of the setter calls and the assumption that tmpPoi.type is non-null all stay exactly as they are. If the unchanged conversion tests pass after the rename, that is enough. No test needs to cover the names themselves. I'll still check for any leftover reference to the old names so the build doesn't break.